Editing a profile has three rough edges. If camera permissions are already granted, tapping the camera skips the explanation screen but the "camera popup done" state is never recorded, so opening the camera can go wrong. Tapping Save with no stored profile can crash. Saving crashes when the stored profile has no email. These should all behave sensibly.

In onCameraClick, when AppUtils.hasAllPermissions is true, I go straight to openCamera; otherwise requestCameraPermissionWithRationale runs, and that path probably pushes an explanation screen and ends up setting the "cam_popup_done" preference. openCamera seems to use that flag to decide whether to pop a screen, so on the direct path it may pop something that was never pushed. I'll set the flag to true in the preferences before calling openCamera. I still need to confirm how openCamera reads the flag.

onSaveClick checks only NetworkUtils.isOnline and validateForm before saveProfile(true). saveProfile dereferences profile, and when populateFields had nothing stored, profile is null. I'll require profile != null as well as validateForm. Inside saveProfile, profile.getEmail().endsWith("fb.galberia.com") throws when the email is null. With StringUtils.hasText guarding it, a missing email falls to the else branch and takes the field's text as the primary email. Tests: camera tap with permissions granted sets the flag; Save with no profile does nothing; saving with a null email stores the entered email.